Nothing checks what happens when a user selects text in a LangTextViewSelectable and taps the Search action. The other tests reach search suggestions, transcription, the URL stream and external storage, but not text selection, so the route from a selected word to a dictionary look-up could break without anyone noticing. I want coverage for the case that matters most: selecting a Burmese word and tapping Search should look it up in the other language, once, with exactly the selected text. It should not go to the English look-up or be treated as an empty selection.

The Robolectric test class covers search suggestions, transcription, the URL stream and external storage. Those are the parts no screen test reaches. Text selection belongs on that list too. LangTextViewSelectable reports through mLTVLongClickListener, whose four callbacks are onSearchEnglishWord, onSearchAnotherWord, onCalledEmptySelection and onCalledSharedSelection. Nothing checks which of these a real selection ends up calling, or with what string. I'll widen the class's doc comment to name text selection as well.

I want to drive this the way a user does, not call the listener by hand. Calling it directly would only test my own test. So I build a plain AppCompatActivity, set a LangTextViewSelectable as its content and give it the Burmese text "ရေ ကောင်း". Then I set a selection on its Spannable text from 0 to 2, which covers "ရေ". After that I idle the main looper so the selection's action mode has a chance to come up. That it comes up this way is what I expect from the view, though I should confirm it under Robolectric.

Next I need to press Search. I'd rather not depend on menu item ids or on internals of the action mode. Instead I walk the decor view's tree for a TextView whose text equals the string for R.string.cab_search_word, and click it. A small recursive helper over ViewGroup children is enough, returning null when nothing matches. The catch is that action-bar items fall into an overflow menu when the bar is narrow, and then no such TextView exists in the tree. Giving the test the w820dp qualifier leaves room for all four actions in the bar, and I'll note that next to the annotation.

Edge cases shape what I record. The listener I install puts a tagged entry into a list for each callback: "English " plus the word, "Another " plus the word, or "empty". Shared selection is left as a no-op because it isn't part of this path. This way a misrouted call or an extra empty-selection report would show up in the list instead of going unnoticed. The selection end of 2 has to cover both code points of "ရေ". If the view trims or expands the selection to word boundaries, the result should still be "ရေ" and not include the space or "ကောင်း".

The test should pin down exactly one call, onSearchAnotherWord with "ရေ", so the list must equal just "Another ရေ". Burmese text goes to the other-language look-up, not the English one. If this fails because the action mode never shows under Robolectric, or because the title text differs, I'll have to look at how LangTextViewSelectable builds its menu rather than loosen the assertion.